Several places in the loan-application release and reversal code, and in the paid-plan update service, carry noise that makes them harder to read. There are explicit unboxing calls that the compiler already performs. Locals are created and then immediately overwritten by a query result. One setter in the tax update loop is called twice in a row with the same value. I would like this tidied so each statement does one thing once and reviewers can follow the release, tax and reversal logic without tripping over it. Behaviour must stay exactly the same.

In the release loop of LoanApplyProcess, the eventtype checks compare integer literals against vloaaplp.getEventtype().intValue(). The first test looks for values other than 2, 657 and 660. The nested test looks for values other than 27 and 17, and throws ScfsTxException for anything else. Comparing an int literal to a boxed Integer with != already unboxes it, so the explicit intValue() adds nothing. A null eventtype throws a NullPointerException either way, so that edge case does not shift. I'll drop the calls and leave the literals, the nesting and the exception message as they are.

In the ecflag "1" branch, taxList starts as a new ArrayList that is thrown away on the very next statement, when getBtxTaxListByIntxno(txno, "I") replaces it. In the reversal code, liste starts as null and is set from vloamaseDao.selectByExample(examplee) a few lines later. getMinfoByRefcode in PaidPlanUpdateServiceImpl builds a fresh Vloaaplplnm only to overwrite it with selectByPk(refcode). In each case I'll declare the variable at the point where the result is assigned. None of these placeholder objects is read before the overwrite, so the later null checks and loops see exactly what they see today. In the reversal method, setOrderByClause("SEQNO DESC") still has to be called before the select, so the declaration goes where the query is, after the ordering.

Inside the tax update loop, taxBtxVo.setLastmoddate(vloamasp.getLastmoddate()) runs twice back to back with the same argument. Neither call has an effect beyond the assignment, so I'll remove one and keep the other next to its comment. setEdtid("MOD"), setAgentuser and the rest of that block stay unchanged.

I considered wider restructuring, such as pulling the eventtype values into named constants or a set lookup. I'm holding back because the task is a no-behaviour-change cleanup, and that kind of refactor would make review harder. For tests, the release path should still throw for an eventtype such as 1, take the in-place update path for 27 and 17, and take the delete-and-rebuild path for 2, 657 and 660. The ecflag "1" path should still write each interest tax record as "MOD" with the loan row's lastmoddate. getMinfoByRefcode should return true only when selectByPk gives null.